The main game view is hard to work on because many method names say the wrong thing. The per-frame method named `updateState` handles touch input, while `drawState` runs update logic rather than drawing. `resetMatch` actually loads the menu scene. `onPointerMove` is the hook fired when coins are spent. Draw and touch handlers are named after screens they do not serve (`drawRankPage`, `drawFrame2`, `handleSettingsTouch`, and others). Every method should be named for the screen or job it really handles. Game behaviour must stay exactly the same. The tests that call these methods need to keep working.

Right now the run loop calls `updateState`, then `drawFrame` inside the surface lock, then `drawState`. Reading them, `updateState` is a switch on `state` that sends input to a touch handler for each screen. `drawState` is a switch that runs per-screen update work: on state 0 it runs startup and loads the save, on state 3 it runs the menu battle, on states 4, 5 and 9 it does scroll easing, and on state 8 it runs `updateGame`. So the two names are close to backwards. The screen names inside them are wrong too. The state-7 handler is called `handleMainMenuTouch`, but state 7 is the level info page, and its drawer is the misnamed `drawRankPage`. In `onTouch`'s phase switch, phase 1 goes to `handleLevelSelectTouch`, which actually runs the end-of-round panel with retry and next-level buttons. Phase 2 goes to `handleSettingsTouch`, which is the pause menu.

The worst case is `onPointerMove(int x, int y)`. It is an empty public hook, and every caller passes an item code (1, 2, 3, 4, 5, 100+slot, 200+key, 300+skill) and a coin amount right next to a negative `SaveData.mixSeed`. It has nothing to do with pointers. It should be named for coins being spent, with its parameters named item and amount. `resetMatch` has a similar problem: it releases sound, loads music 100 and clears shots. Every caller then moves to a menu-type state (3, 5 or 7), so it really loads the menu scene. `updateBattle` is the menu-screen battle that runs under state 3, not the real game, which is `updateGame`.

I am choosing a rename-only pass. I could also fold the numeric states into named constants, or merge the two scroll updaters, which look nearly identical. Either of those would change structure and make review harder. Plain renames keep every branch, number and call order unchanged, and the compiler catches any call I miss. The new names follow the screens themselves: start menu, role screen, shop, online, level info, help. That way each `draw*`, `handle*Touch` and `update*` for one screen shares a word. That includes `updatePanelSlideA` and `updatePanelSlideB`, which become the help and shop scroll updaters, and `updateInput`, which becomes the online touch handler.

The main risk is the public and overridable methods. `onCoinsSpent` replaces an empty method that looks like it exists to be overridden, and there is no `@Override` to flag a stale override. So I still need to search for subclasses or anonymous overrides of `onPointerMove` and rename those too. If I miss one, it would silently stop receiving coin events. The same care applies to `startMatch` and `resetMatch`, which are public. Any callers outside this class need a look.

Beyond this class, the test harness reproduces one frame by calling the two dispatchers and `drawFrame`, so `Host.frame` must switch to the new names. Several screen tests call the draw methods and `startMatch` directly, and they need the same updates. Apart from the method names and the two hook parameter names, the comments and the Chinese-language notes can stay as they are.

For tests, I should not add new assertions, because behaviour is meant to be unchanged. The existing suites (start menu, startup, role screen, level select) should pass untouched apart from the names. That shows that drawing each screen, the coin deductions and the startup path with `loginDay` and `activeStage` still behave the same. A clean compile of the main code and the tests is the real check that no call site was missed.